The QTD performance handler declares its response stream as a plain Object and casts it back to InputStream when building the JSON parser. This hides the real type and needs a cast for no reason. The variable should carry its real type so the parsing code reads cleanly, with no change in behaviour.

In RetailerProdCatQTDPerfromanceWSHandler, inputStream starts out declared as Object and set to null. Inside the try, it receives the result of HttpConnector(...).openConnection(s).getInputStream(). Later the code casts it with (InputStream) before passing it to JsonSupport.createParser. The cast adds nothing, since only an input stream is ever assigned. It also weakens type checking: if the variable were given something else, the compiler would not catch it, and the code would fail only when the cast runs. KeyManagementException, and per the comment other certificate and key errors, are rethrown as IOException, so the parser is not meant to receive a null stream.

I declare the variable as InputStream and drop the cast. I leave the exception handling and parsing loop as they are. The sibling handlers, RetailerDashBoardWSHandler and RetailerCategoryWSHandler, get the same edit so they all read alike. The edit is purely about types, so a test only needs to confirm the class compiles and parsing still produces the same entity list.